The cash-task dialogs still call a utility class, CashTaskHelper, whose method names do not say which dialog or report they belong to. It should be renamed, and its methods given names that match the reported events, so callers read clearly. The action dialog must load its config exactly as it does now.

Today showActionDialog calls CashTaskHelper.loadActionDialogConfig() on every call. It then reads CashTaskHelper.actionDialogConfig into actionConfig. If the activity is invalid or the config has no image, nothing is built, loaded or reported. The sign-in and reward dialogs use the same helper through names like reportDialogExposure, reportDialogClick and requestVideoReward. These names are vague next to the events they send: a window app count, a pop-window click, a pop video completion. The helper is being renamed to CashTaskUtils, so this dialog's import has to follow. It now calls CashTaskUtils.initActionDialogConfig() and reads CashTaskUtils.actionDialogConfig.

I am keeping the call order and the static field read as they are. Passing the config back as a return value would be tidier, but it changes the API at more call sites than this rename needs. Every other importer has to be updated in the same change, and I still need to search the project for any leftover CashTaskHelper references. A check should confirm that the action dialog still reloads its config on each show and still skips building when the image is missing.